In proxy boards, a chat message from a proxy member uses the current user's avatar. That avatar is resolved differently from every other avatar in the chat list, so it can be missing or inconsistent. It should resolve the same way as other members' avatars, so proxy messages show the right picture.

When a feed's room is a proxy board and the member is a proxy, the adapter tags holder.avatarView with tagImageKey set to the current user's avatar path. It reads that path directly through getAvatarPath() on the user from the message cache, then calls ImageLoadUtil.loadInitialsAvatar. The non-proxy branch right below resolves member avatars through AvatarUtil.getAvatarPath(member). So the two branches compute the image key differently. AvatarUtil probably applies extra handling, such as fallbacks or normalization, that the raw getter lacks, and I still need to check that. The tag key then differs from what the loader expects, and the avatar can load wrong or be skipped.

The fix is to send the current user through AvatarUtil.getAvatarPath as well, which keeps one source of truth. I'd rather not patch the raw getter's result by hand here. One edge case is getCurrentUser() returning null; I should confirm whether AvatarUtil tolerates that. A test should show that a proxy member in a proxy board gets the same tag value as the current user's avatar in other views.